When attr[184] holds, attr[469] should sum attribute 692 from the intended page or group. The entry numbering it relies on has shifted, so the sum now reads from the wrong entry. Totals built on 469 are wrong until the reference points at the right one again.

When attr[184] holds, attr[469] sums an indexed reference, AttrRefWithIndex(76, 692, 1). Otherwise it takes attr[488] minus attr[585], shown with no decimals. The first argument is probably a position in a shared table of pages or groups. That table has been renumbered, so 76 no longer names the entry that holds attribute 692. In other classes the same reference 76 moves to 65 (attr[40] reading 560, for example). That tells me the shift is the same mapping everywhere, not a local fix. I keep the literal index rather than adding a lookup, because every expression here is written with literal positions. Only the first argument changes. Attribute 692, the third argument 1, the false branch and setDecimals(0) stay as they are.

Every other use of the old numbering needs the same mapping, or totals will disagree across pages. The remaining references probably still need a look. A test should check two cases. With attr[184] true, 469 should equal the sum of 692 on entry 65. With it false, it should still be the difference, where 1000 and 300 give 700.